The publish flow's response handler overrides callbacks called a, i and j and calls LocalBroadcastManager.a(...).a(...). These names do not read as the HTTP library's or LocalBroadcastManager's documented API. So it is hard to tell which callback handles success, failure, start or finish. The handler probably does not bind to the real callbacks at all. The handler should hook the library's real start, finish, success and failure callbacks and send its publish broadcasts through LocalBroadcastManager's documented API. Publishing should then show and hide progress, re-enable the title's right button, report errors and notify listening screens as intended.

Today FabuResponseHandler extends TextHttpResponseHandler and overrides four methods with unclear names. Two overloads of a differ only in arity: the one taking a Throwable shows the network-error toast, and the other parses an IdResponse and sends broadcasts. The method i calls super.i(), dismisses progress and re-enables the title's right text view. The method j calls super.j() and shows the "正在发布" progress. As I understand the loopj handler, its overridable callbacks are onStart, onFinish, onSuccess and onFailure. LocalBroadcastManager exposes getInstance and sendBroadcast. So these @Override methods probably do not line up with what the library actually invokes, and the meaning has to be guessed from the bodies.

I will rename each method to the library name that matches its body. The Throwable overload of a becomes onFailure, and the three-argument a becomes onSuccess. The method i becomes onFinish, because it dismisses progress and re-enables the button. The method j becomes onStart, because it shows progress. The super calls have to be renamed with them, or they will point at methods that don't exist. I keep their position: in this handler, super runs first in both onFinish and onStart. Both broadcast sends become LocalBroadcastManager.getInstance(activity).sendBroadcast(intent). The alternative is a thin wrapper or adapter that keeps the short names and forwards to the real ones. That adds indirection and leaves the confusion in place, so I won't do it.

The bodies stay as they are. The success path still toasts R.string.fabu_fail plus the message when the response signals failure. Otherwise it sends the PUBLISHED_YEWEIHUI_NOTIFICATION intent, then the CHOUBEI intent with the title, the device-clock date, the id and the img extras. After that it finishes the activity and toasts "发布成功！". The same pattern recurs across the other response handlers in the project. They need the same treatment, and that includes Javadoc comments that mention i() or j() by name. A leftover call like refreshLayout.g() elsewhere probably still needs a look, but it falls outside this handler's callback contract.

A test should drive the handler through the library's lifecycle. Start should show the progress. Finish should dismiss it and re-enable the right text view. Failure should raise the network-error toast. A successful response should send both local broadcasts in order, with the CHOUBEI extras populated, and finish the activity. A response that the handler treats as failed should only toast and send nothing.